RecentlyViewedViewModel cannot be created by Hilt's view-model factory. It has a plain constructor taking an InventoryUseCase, so the recently-viewed screen cannot get it through Hilt like the other screens. It should be injectable, with its use case supplied by the graph.

Today RecentlyViewedViewModel is an ordinary class whose constructor takes getRecommendationsUseCase: InventoryUseCase. Nothing tells Dagger how to build it, so HiltViewModelFactory has no entry for it. I'm moving the view models over together: SearchHistoryViewModel, IngredientHistoryViewModel, SearchTabState and others get the same treatment. The binds module gains one map entry per view model with an @Inject constructor, and its comment says build/tools/vm-modules.py writes it. The fix is to annotate the class @HiltViewModel and put @Inject on the constructor. That lets Dagger supply the use case, rather than a hand-written factory or a service-locator lookup.

Other things to check: InventoryUseCase must itself be bindable in ViewModelComponent or a parent component. The map entry for this class has to be generated. Screens that build the view model by hand probably need to switch to hiltViewModel(). A test should pin down that the factory resolves RecentlyViewedViewModel with a working use case.